The speed-test history store has grown more elaborate than this small app needs. It builds inserts field by field and reads rows by looking up each column by name. It also keeps extra state so it can rebuild its single helper when the database path changes. All of this makes a simple job harder to read and maintain. I want it cut down to plain, direct SQL. Nothing visible should change: each finished test, including one where the server is unreachable, is saved once, and the history list shows the tests newest first.

DbController is a SQLiteOpenHelper over a database named "speedvery.db", kept as a process-wide singleton. Right now it also holds the file path of that database. getInstance builds a new helper whenever the cached one's path differs from the path the given context resolves. insertWifi fills a ContentValues with the five fields and calls insert. searchAllWifi runs query on the wifi table ordered by "time DESC, _id DESC" and fetches each column through getColumnIndexOrThrow. There is also a name constant and a few doc comments.

None of this is wrong. It is just more machinery than five columns need. I will write the insert as one parameterised INSERT through execSQL, with the entity's values bound in column order. I will write the read as a rawQuery whose SELECT lists network_type, time, download_speed, upload_speed and ms explicitly, keeping the same ORDER BY. Because I name the columns in the SELECT, reading them by position 0 to 4 is stable, which the old SELECT * style query could not promise. I prefer that to keeping getColumnIndexOrThrow. The trade-off is that the select list and the getter indexes now have to be kept in step by hand. The bound arguments need to stay parameters rather than be joined into the SQL string, so a network type with a quote in it still stores correctly. A null field should bind as SQL NULL, much as ContentValues would store it.

The path check in getInstance goes, and the helper becomes a plain lazy singleton built from the application context. The constructor passes the database name directly, and the path field and NAME constant go with it. The check mattered only if the same JVM sees several application contexts with different database files. That probably happens under Robolectric, where each test gets a fresh application. A cached helper could then point at an earlier test's file, or at one that is already closed. I still need to check whether the test base class resets the singleton or whether the tests avoid this. That risk is the main reason I keep the test side small.

On the test side, the speed-test checks merge into one test. It starts a loopback server serving /download and /upload and points speedlib.server at it. It checks that the history screen says "暂无测速记录". It runs one test, stops the server, and asserts real figures for down and up, and a delay matching "延迟：\d+ms". It then runs a second test. That test must still end, with "下载速度：0B/s" shown. Finally, searchAllWifi must return exactly two rows. The two rows show that each run is stored once, failed runs included.

The other test file and the activities being trimmed are part of the same tidy-up. I should confirm they still compile and pass against the leaner DbController and the new shared test setup.